The remote playback screen misbehaves in several edge cases. When the recording search finds nothing, the timeline ruler keeps showing stale marks. When enabling remote play fails, the calendar and file list stay on screen during the exit. Resuming from pause can start the audio again even though it is already playing. After the exit path has torn things down, a late speed tip can crash the app. The connection flags are also reset from a background thread. Please make these paths robust, so that leaving or failing never crashes and the screen stays consistent.

Today the search-failure branch empties the adapter, shows noDataTV, sets link state 8 and scrolls the ruler to rulerDefaultPos. It never gives scaleView the current playTimeList, so the ruler probably keeps drawing whatever segments it had before. I'll hand it playTimeList before the scroll so the ruler matches the empty state. The same kind of staleness shows up when enableRemotePlay fails in the surface callback. We toast remote_failed and back out, but calendarLayout and remoteFileListLayout stay visible while the activity finishes. I'll hide both there.

On resume from pause, goonPlay runs, then showPlayState, then sound(indexOfChannel) whenever isSoundOpen is true. If isPlayingAudio is already true, calling sound again probably toggles the audio off or restarts it. I'll guard the call with !isPlayingAudio. I still need to check how sound() treats the state, to be sure this guard is the right polarity.

The crash comes from the exit runnable. On a worker thread it stops the remote file, clears connected and connecting, disables remote play, cancels mHiddenTipsTask and sets it to null. The showTips code dereferences mHiddenTipsTask with no check, so any tip shown after that point throws. The comment there says showTips "must not run". Nothing enforces that, and callbacks can still arrive. Rather than try to stop every late caller, I'll make showTips skip the hide-task handling when the task is null. The tip text is still set; it just won't auto-hide, and that's fine while we finish.

I'll also move the flag resets and the task teardown into the existing runOnUiThread block. Then connected, connecting and mHiddenTipsTask are only changed on the main thread, where showTips and the other handlers read them. The native stop calls stay on the worker thread. With that move, the cancel needs a null check too, since the task could already be gone. Tests should cover several things: an empty search result clears the ruler, and a failed enable hides both panels. Resuming with audio already on must not call sound again. Calling showTips after the exit has run must not throw.